Several display, text and sound faults remain in the main view. When parts of one sprite sheet are drawn in a row, they show the wrong window. A '%' that starts no escape can stall or miscount the text parsers. Mirrored cross-fades lose the pose they fade from. Three-line captions sit off centre, and the drag history does not keep past points. Muting voice skips its reset and leaves the player unreleased. Saving globals can overwrite the rest of the save file. Each should behave as the script and layout intend.

The worst fault is the pixel cache. copyBitmapPixels, blitBitmap and copyBitmapMasked, and their region versions copyRegionPixels, blitBitmapRegion and copyBitmapRegion, skip refilling bitmapPixels when the source equals lastBitmap. The region copies put only the cut window into bitmapPixels. So a second window of the same sheet reuses the first window's pixels, and a whole copy after a region gets the window too. I will record the last window as a Rect, and set it to null after a whole copy. A region copy refills unless the bitmap and the Rect both match. A whole copy refills if the last copy was a region. Rect.equals on null is false, so the first region after a whole copy refills. Always refilling, or clearing lastBitmap after every region, would also be correct, but it would drop the reuse that repeated draws of one object get now. A test should draw the two halves of a two-colour sheet in a row, and the whole sheet before and after them, for the plain, subtractive and masked paths.

The '%' handling differs between scanners. The lexer near line 6992 and the check over fragmentText[0] do not advance on an unknown letter or on an escape cut short at the end. That probably loops forever, or it stops the check from passing. parseFragment's counter and drawTextScaled do not advance past such a '%' either. Each of them should treat it as one character. parseFragment counts it but adds no width, and drawTextScaled counts it and moves posX by one without drawing. A line like "あ%zい%c12" should then show whole, and an #info after it should go on drawing.

The slot code compares t to 0x0b and 8 as whole values. A mirrored type such as 0x108 carries high bits and misses the cross-fade branch, so the outgoing frame, flags and cell are not saved into entryParams 3 to 6. I will mask with 0xff. In the AT_OBJ link copy, entryTypes[r] is set from entryTypes[s] after the 0x08 branch. That overwrites the kind 3 fade-in that the branch just chose. The copy has to come before the branch.

The touch history loops shift upward from i=1. That fills every slot with element 0, so the loop must run from 7 down to 1. When muting voice, the code returns early if player 3 is null, which skips the state reset and the file removal that follow. It also calls prepare where release is meant. A test should check that the old player reaches the END state. The global save writes 16 ints at bufferPos 0 into whatever the shared buffer holds. It should reload the main save file with AppUtil.loadBuffer first, so the rest of the file stays intact.

hasArchiveEntry tests loadedFiles with a substring match, so "image.zip" counts as scanned once "c_image.zip" has been. I will match the whole name between the " :[File]: " marks, adding a trailing mark so that the last entry still matches. drawMultilineText lifts the head by only one step however many breaks follow. It should lift by one step per break, so three lines land at y-30, y and y+30.

The hex test uses length() > 1 and then reads charAt(pos + 1). For "-0", pos is past the prefix and that read goes out of range. The bound must be pos + 1, and a scene-table test with "-0" pins it down. The log branch matches '}' where '{' is meant. The %k token is saved without its "%k" prefix, so later uses drop it, and the logged line should show %k0001 again after the speaker code and the "$". Several layout values also look wrong and need adjusting: the "普通" item's coordinates, the sign of the inner band's lineThick inset, and the sprite height in the small-bitmap case, which probably should be one of three rows.